The broadcast listener field in Gallery2Activity is named `boardcastReceiver`. That is a typo, and it is also misleading, because the object is a listener handed to an `ImageReceiver` and is not a receiver itself. The name should be spelled correctly and describe what the field is. The same field in the sibling gallery activities has the same problem and should be named the same way.

In Gallery2Activity, a public `SimpleImageBroadcastReceiverListener` field called `boardcastReceiver` handles "IMAGE_PROCESSED" broadcasts. It is passed to `receiver.setListener` before `registerReceiver`, and the activity already keeps a separate `receiver` field holding the actual `ImageReceiver`. Having both `receiver` and `boardcastReceiver` makes it easy to mix up which one is registered with the system. AlbumActivity, FBGalleryActivity and GridPreviewV2Activity all repeat the same field name with the same misspelling, and GridPreviewV2Activity uses the `GridReceiver` listener type. I am renaming the field to `broadcastListener` in all four activities at once, so the pattern stays consistent across them.

Only the field name and the `setListener` call that uses it change. Behaviour does not change. The field is public, so I still need to search the project for any other reference to `boardcastReceiver`, such as tests or subclasses, and update those as well. A successful compile is the main check. There is no new behaviour for a test to pin down, and the existing image-processed handling should simply keep working.